The annual report screen code does not build against AnnualReportViewModel. The screen's helpers are separate classes: the reload coroutine, the retry and "view my own report" button actions, and the Java continuation that resumes report loading. They need to write the view model's state and call fetchReport directly. The continuation still resumes a loadReport that no longer exists. The view model keeps both the state holder and fetchReport private. The goal is for these collaborators to reach both from Kotlin and Java, while Compose keeps observing the same read-only state and the loading, preview and wish-saving behaviour stays unchanged.

Right now AnnualReportViewModel holds its state in a private MutableStateFlow and exposes it only as the read-only uiState. Report loading is a private suspend fetchReport. loadCapability resets to a fresh loading state and reads the capability. Without preview rights it goes straight to fetchReport. loadPreview and saveWish copy the current value and fill in payload, year, targetUserId, savingWish or an error message. That works as long as the view model is the only thing touching its state.

The screen no longer works that way. ReportScreen passes a ReloadCoroutine built from the view model as the LaunchedEffect body. The retry and "看我自己的年报" buttons go through PersonaLaunchAction objects with a mode number. SuspendingContinuation, written in Java, resumes report loading by calling a method on its owner view model with itself as the continuation. Its comments and call still refer to loadReport, but the function is now fetchReport. From outside the class, Java cannot reach a private suspend function at all. So I need fetchReport visible and the mutable state reachable from these helpers. The continuation then calls owner.fetchReport(this), and the helpers can set state the same way the view model does.

I'll expose the mutable flow itself as a public field marked @JvmField, so Java sees a plain field rather than a generated getter. That matches what LoginViewModel now does with its legal dependency. I'll also drop private from fetchReport. uiState stays, typed as StateFlow and pointing at the same instance, so collectAsState in the screen is untouched and observers still see the latest value after each write. The code suggests another route: keep the state private and add small public methods for each thing the helpers do. That would multiply entry points for mode-numbered actions whose exact needs are still settling, and the Java continuation would still need a direct handle on fetchReport. The rename inside the view model is mechanical. Every read and write goes through the new field, and the error strings stay exactly as they are.

Widening access does loosen some assumptions that the comments rely on. The saveWish guard works because viewModelScope runs on the main thread and savingWish is set before the first suspension. Any outside writer must also stay on the main thread and must not clear savingWish mid-save, or two submits could get through. loadCapability still builds a fresh state instead of a copy, so a helper that calls it drops any payload, error or preview target. That is fine for retry, but I should check it against what each PersonaLaunchAction mode expects. fetchReport sets targetUserId to 0 when the report loads, so calling it after a preview switches back to the own report, as the picker's own-report button needs.

Beyond this class, SuspendingContinuation's comments and call move to fetchReport. The other new screen helpers should probably be checked to confirm they use the public field and nothing else that is still private. Anything that referenced the old private name through reflection or a synthetic accessor needs a look as well.

Tests should pin down the following. Without preview rights, loadCapability ends with loading false, a payload, and targetUserId 0. With preview rights it stops at the picker with no payload. loadPreview records the requested user id and shows "没有权限或用户不存在" on ApiException. A failed fetchReport shows "年报暂时打不开". Two rapid saveWish calls make only one submitWish. An empty wish reply leaves no selected wish. Finally, a write through the public field shows up on uiState.